When a recording preview ends shortly after it starts, the text overlay can vanish afterwards. A delayed hide scheduled during the preview still fires after preview end and hides the text that was just made visible again. After the preview ends, the text should stay visible.

During the preview, MyRecordTextView posts a runnable to its handler with a 300ms delay. When the delay ends, the runnable looks up the current material and hides the text. The existing comment says outright that this runnable is never cancelled. onPreviewEnd only calls getTextMaterial() and sets the material visible. So if the preview ends within the delay window, onPreviewEnd makes the text visible and then the pending runnable hides it again. That is an ordering race on the main thread.

The fix is for onPreviewEnd to clear the handler's pending work first, before it restores visibility. Removing only that one runnable would mean keeping a field for it. I would rather call removeCallbacksAndMessages(null). This assumes the handler exists only for this view's delayed hide, which I still need to confirm by checking its other uses in the class. I also need to update the comment on the delayed post so it no longer says the runnable is never cancelled. A test should start the preview, end it before the delay elapses, advance the main looper past the delay, and check that the text is still visible.